The ringtones download adapter uses names that hide what the values are: a public static `str` for the current ringtone's file name, a one-letter `r` for the content resolver, `k` for the MediaStore values, and a local `pathFile` in the delete click handler that differs only by letter case from the adapter's `pathfile` field. Both appear in the same log line, which makes the delete code easy to misread and easy to break. I want clear, descriptive names throughout, with behaviour exactly as it is today.

Right now the bind path stores `result.getName()` in a public static field called `str` and then cuts off everything from the last dot to get the label for `ringtone_name`. The `delete` helper holds the result of `context.getContentResolver()` in `r` and uses it both for the direct `delete` call and for `MediaStore.createDeleteRequest` on R and later. The pre-Android 10 branch that sets a ringtone fills a `ContentValues` called `k` with DATA, TITLE, SIZE, ARTIST and the IS_* flags, then passes it to `insert`. In the delete click handler, a local `File pathFile` is built from `getRingtone()` and logged next to the field `pathfile`.

None of this is broken. The problem is how it reads. `str`, `r` and `k` say nothing about what they hold. `pathFile` is worse. It sits one capital letter away from `pathfile`, the adapter's field for the download directory, and the comment just above it has to explain that the file to delete comes from `getRingtone()` and not from `pathfile`. Anyone editing the positive-button handler could pick the wrong one, and the compiler would not object.

So I give each one a name that says what it is: `fileName` for the static name field, `resolver` for the content resolver, `values` for the content values, and `ringtoneFile` for the file resolved from `getRingtone()`. I rename the local rather than the field because the local is the one whose meaning is specific and whose scope is small. Renaming `pathfile` would reach `outputfile` and every other place that uses the directory, which makes the change much larger for no extra clarity. The log tag string "pathFile" can stay as it is, since it is only a label. Changing it would alter log output that someone may be filtering on.

I am keeping `fileName` public static even though an instance or local value would probably fit better. Changing its visibility or lifetime is a behaviour question, not a naming one, and it belongs in a separate change. Because the field is public, I still need to search the project for `RingtonesDownloadAdapter.str` and any other uses of `str` inside this class beyond the bind method. I expect the rename to be contained, but the compiler and a project-wide search have to confirm it. I do the same for `pathFile` inside the anonymous `DialogInterface.OnClickListener`. The handler captures the local, so every capture has to be renamed. One missed spot could quietly bind to something else, or to the field if someone later "fixes" a compile error by changing the letter case.

The renamed `resolver`, `values` and `ringtoneFile` are all locals or effectively final captures, so there is nothing to shadow. `values` does not clash with any other name in that `else` branch, and `resolver` does not clash inside `delete`. The existing comments about absent MediaStore rows giving id 0, and about deleting before inserting so repeated taps leave one row, still describe the code exactly, and I leave them alone.

A test here should show that nothing observable has changed. Binding an item named "bell.mp3" still shows "bell". Deleting still resolves the file from `getRingtone()`, looks up its MediaStore id and passes that Uri to `delete`. The pre-Android 10 ringtone insert still writes the same columns. A clean compile across the whole project matters most, because it catches any outside reference to the old static field name.